Map pins sometimes show the wrong icon. A marker that goes back to normal state displays the selected default pin while its icon loads. A pending Glide load that finishes late can also overwrite an icon that was set from the cache. Each pin should show the default that matches its state and keep the correct final icon.

In onStateChanged, when getIcon has no cached icon for the item and state, the fallback always sets selectedDefaultIcon. That is wrong whenever the state is not LmgPinMarkerRenderer.STATE_SELECTED, for example when a pin is deselected. I'll choose selectedDefaultIcon only for STATE_SELECTED and use defaultIcon otherwise, then start loadIcon as before. The second issue is a race. A marker may still have a Glide target in flight from an earlier loadIcon call, and if we then set a cached icon directly, that target can still complete and replace the icon. So before setting a cached icon, both in onStateChanged and in the normalIcons hit inside resetMarker, I'll call releaseTarget(marker.id) to cancel whatever is outstanding.

I still need to check that releaseTarget is harmless when the marker has no target. I also need to confirm it is keyed by marker.id the same way loadIcon stores targets. Tests should pin three things down: deselecting an uncached pin shows defaultIcon, and selecting one shows selectedDefaultIcon. A slow load started before a cached-icon switch must not change the marker afterwards.